Across the app's activities and adapters, view lookups are wrapped in explicit casts or routed through throwaway View temporaries. That adds noise and hides what each field really holds. The view-binding code should read cleanly and idiomatically while behaving exactly as it does today.

In HezWV2 the setup code casts each lookup by hand: txtClose and txtTitle to TextView, webView to WebView. imgBack is already assigned straight from findViewById with no cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them so this class matches the imgBack line and the rest of the cleanup going through sibling activities and adapters. Those siblings also have the temp-View-then-cast pattern and literal 0 passed to setVisibility.

Nothing changes at runtime. The same IDs are looked up, the same listeners are attached, and the title text stays "用户协议和隐私政策". One thing to watch: whether the TextView or WebView imports become unused here depends on the field declarations, so that still needs a look. There is no new behavior for a test to pin down beyond the screen still inflating, showing its title, and loading the web view as before.